PhotoPreviewBinding and several sibling binding classes still use old view field names (backArrow, titleText, descriptionText) that probably no longer match their base binding classes. They also lack setVariable and onFieldChange, so they probably fail to build. Each binding should build against its base class and fill the same views with the same text keys as before.

PhotoPreviewBinding passes three TextViews from the bindings array to ItemRowBinding2. It then clears their tags and, when bit 0 of dirtyFlags is set, gives them the keys "app_chn_048", "app_chn_047" and "app_w_0421" through TextBindings.setText. It names those views backArrow, titleText and descriptionText. The base class probably now exposes them as textView1, textView2 and textView3. So the fix is to point every tag reset and setText call at those names, keeping the same order and keys.

The class has no variables and no observable fields. I am adding setVariable and onFieldChange, and both return false. I expect the framework needs these from every binding; that is worth confirming. Returning false says that no variable is accepted and no field change is handled. The same work applies to AdvanceRechargeBinding2, VolteInfoBinding, HeaderIconBinding, IdCardPhotosBinding, IdentityTypeBinding3 and others. In IdentityTypeBinding3, titleText is declared in the class itself, so it keeps that name. setRootTag(root) still uses the View parameter, not the shadowed field. A test should bind each class and check that each view gets its key and that setVariable returns false.